Tapping an episode row in the video header view crashes unless the episode happens to be a transport video item. Any episode bound to this row should open its episode screen when tapped, whatever concrete kind of episode it is.

Right now bindViewToModel takes any EpisodeItem, but the click listener on rootFrame casts it to TransportVideoItem before calling Navigator.openEpisode. Any other EpisodeItem makes that cast throw on tap, and the doc comment even warns about this. The signature promises a general episode while the click path quietly needs one subtype.

I want to pass episodeItem straight to openEpisode. That only compiles if openEpisode accepts an EpisodeItem, which I probably need to confirm, or widen there, in Navigator. Guarding the tap with an is-check would also stop the crash, but taps on other items would then silently do nothing, which is worse. The TransportVideoItem import goes away, and the doc comment now says that a tap opens the episode's screen. The EpisodeInfoPresenter's redundant cast to BaseFragment is in the same vein. A test should bind a non-transport EpisodeItem, perform a click, and check that openEpisode gets that same instance without an exception.